Several Robolectric tests poll for asynchronous results with their own hand-written loops. Each loop has its own attempt count, sleep and looper idling, and some give up too early. That makes them flaky. Every test should wait for the exact state it later asserts, in one consistent way, so failures mean real bugs and not timing.

In DroplistCollectionsTest the test collects groupedItems in viewModelScope. It then repeats up to 50 times: while groups is empty, it idles the main Looper through shadowOf and sleeps 100 ms. The catch is that it stops as soon as groups is non-empty, even if only "allDroplistItems" has arrived and "Gifts" has not. The key assertion can then fail intermittently. Other tests have the same copy-pasted pattern with different counts and orders of sleep and idle. Some call waitFor with an explicit argument like 100 or 200, which probably limits how long they wait.

I'll replace the loop with the shared waitFor helper, which other tests in the suite already call. The predicate waits for exactly the key list ["allDroplistItems", "Gifts"] that the test asserts next, not just for a non-empty map. That way the idle-and-sleep policy lives in one place and the Looper import goes away. In other files I'll do the same thing, but I'll make each condition match the following assertion. For example, I'll wait for the login to finish and also for the user to be logged in. The assertions stay as the final check, though some are rewritten to compare against the waited-for value or to read under synchronized(Data).